RecordFinishInfo guards its constructor and compares fields in equals through a helper class called bm4, using methods named only g and c. Nobody reading the class can tell from those names that one is a required-parameter check and the other is a null-tolerant equality test. Other classes in the project are moving to the Kotlin runtime's named helpers for these same jobs. This class should do the same, so the code reads clearly and matches its neighbours. Construction and equality must behave exactly as they do now.

RecordFinishInfo is a thirteen-field value holder. Its constructor calls bm4.g on assetFilePath and size before assigning anything. The comment above those calls says these two are required and every other reference may be null, so bm4.g is probably a not-null parameter check. The equals method compares the primitive fields with != and the enum-like albumStyle with !=. It passes every other reference field through bm4.c, which probably does a null-safe equality test. What bm4 really is, and whether it lives in this package, is unclear from its name. I need to check that before assuming anything about what it throws or how it handles nulls.

The problem is readability and consistency, not behaviour. Several other classes are switching from the same kind of short-named helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That includes StoryLikeCoinData, LangValue and SundayMainPageTransformer, and CameraContract moves from NullChecks to Intrinsics as well. Leaving RecordFinishInfo on bm4 would keep one more reader guessing. It would also keep the helper alive for no reason.

I could rename bm4's methods instead, or use java.util.Objects.requireNonNull and Objects.equals. Renaming keeps a private copy of something the Kotlin runtime already provides, and the other classes are clearly converging on Intrinsics. Objects.requireNonNull would also drop the parameter name from the failure message unless I pass one by hand. So I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the two constructor guards. For each of the eight reference-field comparisons in equals I will use areEqual. The primitive comparisons and the albumStyle identity check stay as they are.

For edge cases, areEqual has to treat two nulls as equal and null against non-null as unequal. Most fields here are nullable, and the class comment says hashCode counts a null as 0, so equals must agree with that. sourceCreatedAt is a boxed Long, so object equality is correct and no unboxing occurs. I should confirm that bm4.g throws the same exception type as checkNotNullParameter does with the Kotlin version on the classpath. If a caller somewhere catches a specific type, that caller needs a look. Once the remaining call sites are moved, bm4 may become unused, and I can decide then whether to delete it.

A test should construct the class with a null assetFilePath and then with a null size, and assert that each throws and that the message names the parameter. It should show that two instances with identical fields, including matching nulls in the optional ones, are equal and share a hash code. It should also show that changing any single field, or setting one side of a nullable field to null, makes them unequal.